The row-content lambdas, such as ScheduleRowContent, implement Kotlin's Function4 directly and override invoke. They need to implement the project's cb.g_2 four-argument interface instead, through its m method, so they can be passed wherever the UI code now expects that type.

ScheduleRowContent extends Lambda and implements kotlin.jvm.functions.Function4. It overrides invoke(Object, Object, Object, Object) and switches on kind to render either a ScheduleRow or a TitleCard. Sibling lambdas are being moved the same way. Four-argument ones like EntryItemRenderer, FreshItemContent and NotificationListContent go to cb.g_2 with m. One-argument ones go to cb.c_2 with a, zero-argument ones to cb.a_2 with b, and two-argument ones to cb.e_2 with i. This class should match them so every call site expecting cb.g_2 accepts it.

I change only the implemented interface and rename invoke to m. The signature and the switch body stay as they are. I don't keep a Function4 bridge, because the other classes drop theirs too. The stale "kotlin.jvm.functions.Function4" comment on @Override can stay. Callers that still call invoke on this class probably need updating, so I'll search for them. A test should confirm m still dispatches on kind and gives the same results for kind 0 and for the other kinds.